The chatting module resolves colors through several separate mux helpers: ThemeAttrs, ThemeColors and MuxColors. Callers have to remember which one to use for which lookup. Color resolution should go through one consistent mux utility, so chat code is uniform and easier to maintain.

In ChatInputAssemV2, the send icon tint calls ThemeAttrs.resolveColor on ChatResources.attr.send_icon_color and falls back to 0 when there is no context. Other chat files use ThemeColors.resolveColor, which returns a nullable Integer that callers null-check against hard-coded fallbacks. The shape configurators use MuxColors.getColor. These are three entry points for closely related work. The plan is to route every caller through MuxResourceUtils, using resolveColor for theme attributes and getColor for color resources. I am not adding yet another wrapper.

The call sites should keep the same arguments and fallbacks: the `?: 0` Elvis and grayTintColor in the send icon, and the null checks with fixed colors in the cell code. I still need to check that MuxResourceUtils.resolveColor has a compatible return type at each site. ThemeAttrs' result is used as a non-null Int, while ThemeColors' result is null-checked, so I should confirm the nullability matches. Any remaining imports of the old helpers elsewhere in the module also need switching. A test should pin down that the send icon tint matches send_icon_color when there is text and grayTintColor when there is not.